The mediator's method names and running flags describe the wrong work. Fetching open invites is guarded by a "group sync" flag and started through `syncHistory`, and several other refresh entry points are misnamed in the same way. The names should say what each one actually refreshes, so callers and maintainers can follow the code.

Today `OpenInvitesThread.internalRun` checks `isGroupSyncRunning`, sets the flag, and clears it in two places: when `requestOpenInvites` returns null, and in the finally block after firing `OpenInvitesUpdateEvent`. The mediator starts this thread from `syncHistory`. None of these names say "open invites", so anyone tracing the invites refresh ends up looking for a group or history sync. The same mix-up runs through the mediator. `registerPresence` starts the credits task, `refreshPresence` starts message history, `syncSettings` starts relation events, `loadContacts` starts call history, and `syncDatabase` retrieves the profile.

I want to rename rather than add new flags. That keeps the one-at-a-time guard exactly as it is and only gives each flag and method a truthful name, for example `openInvitesRefreshRunning` with its getter and setter, and `refreshOpenInvites`. Every caller has to move with it: `InitThread`, the `C2CallServiceSlave` delegates, `RelationEventsThread` and `RefreshCreditsTask`. Both clear points in this thread must use the new setter. Otherwise the flag stays set and later refreshes are skipped for good. A test should check that a second refresh started while one is running does nothing, and that the flag is cleared after both a null response and a normal response.